The reset screen in the Philips Hue joining flow decides what to show for each reset stage by comparing against bare integers from 0 to 7. From those numbers alone you cannot tell which one means idle, ready or retrying. That makes the visibility rules and the switch hard to review, and it is easy to break them if the reset manager ever renumbers or adds stages. I want the fragment to refer to the stages by name, tied to the component that defines them. On-screen behaviour for every stage must stay exactly as it is today.

Right now the fragment's stage handler hides pendingBar when the stage is 5 or 0 and shows startNowButton only at 0. It then switches on the numbers 0 to 7 to pick the status string. Case 5 also hides errorLayout and shows liveLayout, readyLayout and confirmationButton. Case 7 reads getRemainingUntilRestart from the BLE reset manager for the retry countdown. The comments have to explain what "(0)" and "(5)" mean, which shows the numbers don't carry their own meaning. The real source of those values is ArubaIoTPhilipsHueBLEResetManager, and the fragment simply repeats its numbering.

I'll give each stage a name on the manager: STAGE_IDLE, STAGE_CONNECTING, STAGE_AUTHENTICATING, STAGE_BONDING, STAGE_PREPARING, STAGE_READY, STAGE_RESETTING and STAGE_RETRYING. The fragment will use those names in both the visibility expressions and the case labels. An enum would be more type-safe, but the stage is passed around as an int, and switching to an enum would ripple through the manager's listener API for no behavioural gain. Because Java case labels need compile-time constants, these have to be static final ints with literal values, not computed ones. Putting them on the manager and not in the fragment keeps one owner of the numbering. Any other code that checks stages can then use the same names, and that still needs a look.

The key risk is a mapping slip. Each constant must keep the exact integer the manager already emits, so idle stays 0, ready stays 5, retrying stays 7 and so on. Otherwise a case silently stops matching and the status text goes stale. I also need to check that the manager's own code uses the same constants when it reports a stage, so the two sides can't drift. The retry case's truncating millisecond-to-seconds conversion isn't part of this and stays as it is. The same readability pass also renames a couple of unclear locals in PhilipsHueUIController, streamNameEditLayout and newValue, with no change in behaviour.

A test should feed each stage value through the handler. It should confirm that the status string matches, that pendingBar is gone only for idle and ready, that startNowButton is visible only for idle, and that ready still restores the live and confirmation views after an error. A simple assertion on the constants' numeric values would catch accidental renumbering.